The viewfinder overlay throws away older possible result points once more than twenty have been reported, so a burst of candidate points from the decoder can be lost before it is ever drawn. Every reported point should be kept until the overlay handles it, so the on-screen feedback shows everything the scanner found.

Right now addPossibleResultPoint appends the point to possibleResultPoints while holding the list's lock. Once the size goes above MAX_POINTS (20), it removes the entry at index 0, and afterwards it calls postInvalidate. So the list behaves as a rolling window, and any point older than the last twenty is dropped silently, even if no draw has happened since it arrived. I am dropping that cap completely: the size check, the MAX_POINTS constant and the doc comment that describes the eviction. I am not raising the limit, because any fixed number can still lose points when they arrive in a burst.

Without a cap, the list can only stay bounded if something else empties it. Probably the drawing path takes or clears the points after rendering them, but I still need to check that it does, and that it uses the same lock. A test should add more than twenty points before any draw and confirm that every one is still there, in the order it was added.